In `setHighlightText`, the two arrays that track each substituted value are named `ints` and `intss`. Those names say nothing about what the arrays hold, so the highlighting loop is hard to read and easy to get wrong. I want them renamed to describe their contents, with behavior left exactly as it is.

Right now `setHighlightText` walks `objs` and finds the index of each placeholder "{i}" in `text`. It replaces the placeholder, then stores that index in `ints[i]` and the length of `objs[i].toString()` in `intss[i]`. Afterwards a `RichTextCreator` colors the range from `ints[i]` to `ints[i]+intss[i]` in `syt_red`. The names barely differ and tell you nothing. In the color call it is easy to swap them and pass a length as a start offset. I will rename them to `starts` and `lengths`, which match the comment "record each replacement's position and length". This is a pure rename. I am not refactoring into a list of span objects, because that would widen the change for no behavioral gain.

Nothing else references these locals, so no other code needs touching. The existing quirks stay as they are: a missing placeholder yields -1, and a substitution can shift the positions of earlier spans. A test should confirm the spans are identical before and after the rename, for example with "{0} and {1}" filled with "a" and "bb".